Metafile rendering places content wrongly in three cases. A scaled state maps source onto destination backwards: a 200-wide source drawn into a 100-wide destination comes out twice as large instead of half, and it is offset the wrong way. A text record that carries its own matrix is drawn as if it had none. Drawing a bitmap image leaves the current state transform changed, so everything drawn after it is shifted and scaled. Scaled states, transformed text and output after bitmaps should all land where the metafile puts them.

In pushScaledState the scale is rcSrc size divided by rcDest size, and the offset is rcSrc position minus rcDest position. The comment there even says that 200 into 100 gives scaleX 2. The state transform maps source coordinates to output, so this is inverted. The scale should be destination over source, which gives 0.5 in that example, and the offset should be rcDest minus rcSrc. The doc comment then has to change too. Division by zero now happens when the source width or height is zero, not the destination. I keep that behaviour as it is, infinite or NaN, and only correct the wording.

In the text path, applyStringTransform receives this.currentState.getTransform() directly, so mtx is ignored even when it is non-null. When mtx is present I want a copy of it multiplied by the state transform, and otherwise a copy of the state transform. This follows the order the metafile-image path already uses: the local placement goes first, then the state transform. Copying also means applyStringTransform cannot change the state's own matrix through the reference. I still need to check whether it mutates its argument. The copy costs little either way.

In the bitmap path, matrix is the object returned by getTransform(). The existing comment admits that this may be the state's own matrix. When it is, translate and scale change the state transform, and every later record is drawn with it. The WMF/EMF image path avoids this by building a fresh Matrix2. The simplest fix is to copy the state transform before translating and scaling. That keeps the bitmap composition exactly as it is and only drops the side effect. The comment in the other image path that points out this difference becomes wrong, so I shorten it.

Tests should cover four things. First, pushScaledState with a source 200 wide and a destination 100 wide gives scale 0.5, and the offset is destination minus source. Second, a text record with a non-null mtx produces a text transform that includes that matrix, while a null mtx still gives just the state transform. Third, the state transform is the same before and after a bitmap image is drawn, so a shape drawn afterwards lands where it would without the image. Fourth, text rendering leaves the state transform unchanged.